When the bill tracking list holds only the loading footer and that footer gets removed, the footer row stays on screen even though loading is marked finished. The footer at index 0 should be removed too. Otherwise a stale loading row is left behind with no data.

Right now removeLoadingFooter clears isLoadingAdded first and then takes the last index of billInfoDetailList. It removes that item only when the index is not -1 and not 0. So when the list holds a single entry, nothing is removed, even when that entry is the loading footer. The flag is already false, so getItemViewType stops reporting that row as LOADING. The placeholder then survives as a bogus ordinary row.

The position != 0 guard was probably there to keep a lone real item from being dropped when the method is called without a footer. I want to keep that protection, so I don't just delete the guard. Instead I capture isLoadingAdded before clearing it, and I allow removal at index 0 only when a footer was actually added. An empty list still does nothing, and positions above 0 behave as before. Tests should cover three cases: a footer-only list ends up empty, a single real item with no footer is kept, and a longer list with a footer loses its last row.